The base dialog class that the view-binding dialogs extend is called BaseDialogFragment2. The name does not say what it is for or how it differs from other dialog bases. I want it renamed to something descriptive so readers can tell what it does from its name. Every dialog that extends it should switch to the new name.

BestFriendEditDialog extends BaseDialogFragment2 with its binding type as the generic parameter. So do BestFriendDialog, CircleDialog, CloseableDialog, ShareDialog, MessageDialog and several other dialogs. The base is a DialogFragment generic over a ViewBinding. It builds its content through createBinding or inflateBinding, then runs initViews and the listener hooks. The trailing "2" says none of this and invites confusion with other dialog bases. I'm renaming the class to BaseViewBindingDialogFragment in the same package, because the name should state its defining trait.

This is a pure rename. Behaviour, generics and hooks stay the same. In each subclass only the import and the extends clause change. A plain rename is better than keeping a deprecated alias subclass, since the alias would keep the ambiguous name alive. I still need to search the whole project, including reflective or string references and any other modules, for leftover uses of the old name. No behavioural test is needed: a clean compile and the dialogs still opening and working as before are enough.